The list adapter can only append header views, so a screen cannot place a header, such as the picture carousel over a news list, before headers that are already there. Once a header is added or removed, recycled header rows can also show the wrong header for their position. Headers need a chosen order and must always render correctly.

Today `addHeaderView(View)` puts the header at the end of `mHeaderViews` and calls `notifyDataSetChanged`. `onBindViewHolder` returns at once for any position below `mHeaderViews.size()`. The comment I am writing notes that header holders are reused by view type. So a header holder keeps whatever header went into its container when it was created. After a header is inserted or removed, a reused holder can show a header from an old position. Adding an index-based insert only makes this worse, so binding has to fix it too.

I'll add an overload that takes an index. It clamps the index into the range 0 to size, so a negative index means first and one past the end means last. Like the existing method, it ignores null and duplicate headers. In bind, I treat `holder.itemView` as a `ViewGroup` container. If the container holds anything other than exactly the header for that position, I empty it. I then detach the header from any other parent, which is probably another recycled box, and add it. When the right header is already there, I skip the work so nothing relayouts needlessly. Adding headers in the wanted order at the call site would not help, because the carousel may arrive after other headers. A test should add A and B, insert C at 0, and check that positions 0 to 2 bind C, A, B. It should then remove one header and check the rebinding, and try out-of-range indexes.